The listener that shares a bank account's details reads fields from the bank account model by names that no longer match that model. The model now calls them owner, currencySymbol, branch, number and swift, so the share action no longer lines up with it, and neither do the print report and the account detail screen that read the same model. Sharing should keep producing the same text as before: the labelled lines for holder, bank, currency with its code in parentheses, branch, branch code, account number, IBAN and SWIFT, with blank-line separation and empty fields skipped.

Right now the share listener builds one message string from the account item. For each field it checks TextUtils.isEmpty. If the field is set, it appends a separator, a localized label from resources, "  :  ", and the value. The holder field gets a single newline. The other fields get "\n\n", so the fields end up separated by blank lines. For currency, the code in parentheses is written whenever the currency name is set, even if the code is empty. It reads item.accountHolder, item.currencyCode, item.branchName, item.accountNumber and item.swiftCode. The bank account model renamed those fields to owner, currencySymbol, branch, number and swift. The other files that read this model already use the new names, for example the print listener and the detail fragment's banka.owner and banka.currencySymbol.

The fix is a rename at each point where a field is read. Every place that reads a renamed field is updated, both in the emptiness check and in the append, so the two stay in step. I keep the output format, the label resources, the order of the fields and the separators exactly as they are. I also leave the "write the code even when empty" behaviour alone. bankName, branchCode and iban keep their names, as do the unchanged lines that read them. I considered restoring the old names on the model through getters or aliases. I prefer a single naming scheme, because the other callers have already moved to the new one.

One risk is mapping a field to the wrong new name. The detail fragment maps the title to owner and the name to name. In the share text, the "Hesap Sahibi" (account holder) label should take owner, not name. The currency code maps to currencySymbol, which is also what the print report now passes to formatCurrency. I should still check that currencySymbol holds the same kind of value the old code field did.

A test should build an account with all fields set. It should check that the shared text has every label and value in order, with the currency shown as "name ( symbol )". It should also check that empty owner, branch, number or swift fields are left out without stray separators.